Across the app, results of findViewById are still cast explicitly to their view type, for example (TabLayout) or (Toolbar). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any runtime behaviour.

In PostListFragmentContainer the tab layout and the view pager are fetched with findViewById and then cast explicitly to TabLayout and ViewPager. The same pattern shows up in activities, fragments, view holders and a dialog across the project. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them from the two assignments here leaves the local types and the later setAdapter call unchanged.

The inference only works if the project compiles against an SDK whose findViewById is generic. That includes the Dialog.findViewById call in MyTimer, which probably still needs a quick check. Where a cast was to View itself, as in CommentsFragment and NewPlanningFragment, it is dropped too. Calls whose result is used directly, such as setVisibility, keep working as before. There is no behaviour to test; a clean build with fewer lint warnings is enough.